The enum in `ui.adapter` that every screen returns from `provideHolder()` is called `ItemHolder`. That name reads like an adapter view holder, but the enum only identifies which screen owns the items. Rename it so its purpose is clear, and update every screen that uses it.

Each activity implements `provideHolder()` and returns a constant from the `ui.adapter.ItemHolder` enum. SmartOnlineContainerActivity returns ONLINE_CONTAINER_SMART. Others return REMOTE_SELECT, SEARCH, ONLINE_CONTAINER_IR and ONLINE_CONTAINER_INPUT. The enum's own doc comment says it records which screen holds the items, so `ItemHolder` is misleading next to real RecyclerView holders. I'll rename the enum to ScreenKind. The constants and the `provideHolder` method name stay the same. Renaming the method as well would touch the `HolderProvider` interface and every implementer, and that is a larger change for little gain.

This is a pure rename. Every import of `ui.adapter.ItemHolder` and every return type has to change. That includes SearchActivityNew's `holderType` field and any `when` branches that switch on these values elsewhere. Those other places probably exist and still need a search. The compiler is the real check here, so no new test is needed beyond making sure the build succeeds and each screen still returns its same constant.